TtsAudioEntity is defined in many packages across the codebase, and each copy names its duration field differently: rewardSeconds, expireSeconds, validUntil. Callers that compute the TTS reward play expiry therefore read different fields depending on which copy they import. We want one shared TtsAudioEntity with a single, consistently named duration field, so every ad and reader path computes the expiry the same way.

In this end-frame ad view, the reward path looks up a TtsAudioEntity through ShelfCache.find for the current book id. It adds rewardSeconds times 1000L to the current time and stores the result under "key_legal_tts_reward_play_expire_time" in the NOVEL_SP_READER prefs. Other call sites compute the same value from differently named fields. The jili video view uses expireSeconds. NovelUtility reads validUntil when it checks whether reading may resume. The cause is the spread of near-identical entity classes in different packages. Renaming fields inside each copy would keep the split alive, so instead every importer points at a single app.audio.entity.TtsAudioEntity, and its field is validSeconds.

Here that means changing the import and using validSeconds in both branches that write the expiry. The 1000L literal stays, so the multiplication is still done in long, and the comment's example (600 seconds gives now plus 600000 ms) is updated to name the new field. The null check on the entity is unchanged. The NovelAudioEntity import stays where it is; I still need to check whether it has the same duplication problem. Every other importer has to move to the shared class, and the old copies should probably go once nothing references them. A test should check that an entity with validSeconds 600 stores a timestamp 600000 ms past now. It should also check that NovelUtility resumes reading only when validSeconds > 0 and the stored expiry is still ahead, and that the default of -1 never passes.